On first launch, the splash screen shows a consent dialog. Tapping either the accept or the decline button finishes the activity but leaves the dialog showing. A dialog left open on a finishing activity can leak its window. Both buttons should close the dialog before the screen goes away.

In SplashActivity, the dialog is a local variable created with builder.create(). The button listeners are set up before it exists, so they cannot refer to it. The decline listener only calls finish(). The accept listener writes FIRST_START as false, starts MainActivity, and calls finish(). Neither one dismisses the dialog, so it stays open while the activity finishes. I could try setCancelable or an onDismiss hook on the builder, but that would not close the dialog on a button click. The direct fix is to make the dialog a field, assign it where the local is created today, and have each listener call dialog.dismiss() before finish(). The listeners only run after show(), so the field is already set when they fire.

In the tests, both click paths should assert that the dialog is no longer showing right after the click. The existing checks stay as they are: on accept, the flag is written and MainActivity starts. On decline, the activity finishes, nothing starts, and the preference stays absent.